The network test screen crashes when Wi-Fi is unavailable, either because the helper has no system WifiManager or because the device has no current connection info. The screen should still open and refresh without Wi-Fi. It should simply show no scanned networks and no connected SSID. This matters because the network test is most needed on devices whose Wi-Fi is off or missing.

Right now the setup code in NetworkTestActivity reads WifiHelper.wifiManager. When that is null, it deliberately sets the scan results list to null, and the comment says so. The code after it builds a map keyed by SSID from those results, so it would probably fail on a null list. Next, both the initial setup and the later refresh path call wiFiManager.getConnectionInfo(). They then go straight to connectionInfo.getSupplicantState() without checking for null. If the wrapper returns no info when Wi-Fi is off or unavailable, that call throws.

I would rather fix this where the values come from than add more guards further down. For the scan results, I'll use an empty ArrayList instead of null. The map-building code then runs over nothing, and nothing that consumes the list needs to change. I'll fix the comment to match. For the connection info, I'll add a null check to each of the two conditions that already test for SupplicantState.COMPLETED. A missing info then takes the same path as a connection that hasn't completed, so no SSID text gets set. I still need to check how wiFiManager.getConnectionInfo() behaves and whether other code in the class dereferences connectionInfo without a guard. Tests should cover two things: a null system WifiManager gives an empty list, and a null connection info leaves both name texts unchanged without crashing.